When a request is sent to the challenge page, the redirect URL always carries the tenant ID and domain name from the global configuration. It ignores any per-request tenant or domain the caller supplied, even though the detection request already uses them. The challenge page therefore sees the wrong tenant. The base64 login ID is also placed in the query string raw, so characters like '+', '/' or '=' can corrupt it.

In the detection flow, `tenantId` and `domainName` are already resolved per request and passed to `sendDetectionRequest`. The method that builds the challenge redirect, however, reads `config.getTenantId()` and `config.getDomainName()`. It receives `requestDetails`, not those resolved values. A caller that overrides the tenant gets a detection call for one tenant and a challenge redirect for another. I could widen the redirect builder's signature with two more parameters, but `requestDetails` already flows through to it. Putting the resolved values into that map right after `extractRequestDetails` is the smaller change, and `getOrDefault` keeps the config values as a fallback. Two things still need a look. First, the map returned by `extractRequestDetails` has to be mutable. Second, `getOrDefault` only falls back when the key is absent, so a null `tenantId` would be put in and come out as null rather than as the config value.

Separately, `TransformUtils.encodeBase64(loginId)` can yield '+', '/' and '=', which break or alter query parsing. So I wrap it in `TransformUtils.encodeUri`, as `serverUrl` and `redirectUrl` already are.

The test should pass a tenant and domain that differ from the configured ones. It should assert that the detection request carries the new tenant and that the redirect starts with `tenantId=t2&domainName=d2`. It should also check that a simple login ID like "bob" still appears as its plain base64 form.